The trace command breaks when run with too few arguments. Its usage method returns null, and calling it with fewer than two arguments fails on array access instead of telling the sender how to use it. It should report a proper usage message, as other commands do.

At the moment func_71518_a returns null, so the command has no usage string to show. func_71515_b reads args[0] and args[1] with no length check. With no arguments, or only the name of a known player, the command hits an array index out of bounds, and the sender gets a generic error instead of guidance. I'll give the command a usage key, "commands.HPWands.thetrace.usage". When fewer than two arguments arrive, I'll throw WrongUsageException with that key, which the command framework probably turns into a localized usage line.

I'm checking the count up front rather than catching the exception, because that keeps the existing path for an unknown player given two arguments unchanged. The key still needs a translation entry in the lang file, or players will see the raw key. A test should confirm that zero or one argument raises WrongUsageException. It should also confirm that two arguments still reach TheTrace.setPlayerTrace for a known player.